UserCacheModel and UserEntity are becoming Kotlin classes, and UserCacheModel will expose its singleton as a property named `instance` instead of a Java-style `getInstance()` method. UpdateMobileActivity still calls `getInstance()`, so it will stop compiling. It needs to use the new accessor while keeping the update-mobile screen's behaviour and checks exactly as they are.

The activity reads the cached user through `UserCacheModel.getInstance()` in three places. It formats the phone for tv_mobile_info only when `phone` is non-null. In the btn_update_mobile listener it rejects the tap when `workStatus` is not OFFLINE, and otherwise when `user.driverStatus` is not `DriverStatus.NORMAL.state`. Once the model is Kotlin and exposes `instance` as a property, those calls no longer resolve. So I only switch each call to `UserCacheModel.instance`. The surrounding logic, the check order and the toast texts stay exactly as they are. I am not routing these reads through DriverStateCache's `user2`/`workStatus2`. Those are thin wrappers over the same model, and going straight to the model keeps the edit mechanical.

One edge case needs care. `driverStatus` is a nullable Int, so a null status still differs from NORMAL's state and still shows the "account abnormal" toast. That behaviour is preserved. Other callers of `getInstance()`, `isLogin` and `setWorkStatus` across the project probably need the same update; I still need to check them. A test should confirm that the two checks keep their order, that the messages stay the same, and that the presenter runs only when both checks pass.